When a viewer buys a guard in a live room, only the coin balance updates and the room is told via the socket message. Everything in the room that reads the viewer's own guard state keeps the old values until the viewer re-enters. That covers the guard list's tip about when my guard ends, guard-only gifts and the chat badge. After a purchase, the room should reflect the new guard count, type and end time immediately.

On a successful buy, the dialog's callback parses the first info object and sets mCoin from "coin". It then calls LiveActivity.sendBuyGuardMessage with "votestotal", "guard_nums" and "guard_type". Nothing updates the room's own guard record. LiveActivity keeps a mLiveGuardInfo, and that object is probably what the guard list tip, the gift dialog's guard check and the chat badge read, so they go stale. Also, in the voice-room path setVoiceLiveInfoBean never filled mLiveGuardInfo, so the bean needs to expose the guard (and the pan switch, while I'm there) and the activity should pick them up.

Rather than re-fetching room info or adding a refresh callback through the activity, I'll give the fragment the activity's mLiveGuardInfo before it is shown. The success path then writes guard_nums, guard_type and endtime straight into it. Because it is the same shared object, every reader sees the update without more plumbing. It may be null if the room hasn't loaded guard info, so I'll guard that. Tests should check that after buying, the guard list tip shows the end time formatted from the server's stored endtime. They should also check that a guard-only gift is refused to someone who isn't the right guard type.